The dashboard workspace's device scale is computed with integer division, so a 480-pixel screen gets the same scale as a 320-pixel one and anything smaller gets zero. The scale should be proportional to the screen's shorter side, so layouts size correctly across densities.

Right now mDeviceScale is set to the shorter of mainWidth and mainHeight divided by BASE_DEVICE_DIM using integer arithmetic. The old comment spells out the result: 480 gives 1.0, 720 gives 2.0, and anything under 320 gives 0. That means the scale jumps in whole steps, most devices are undersized, and small screens multiply their dimensions by zero. The fix is to cast BASE_DEVICE_DIM to float so the division keeps its fraction. 480 then gives 1.5, 720 gives 2.25, and a 240 screen gives a nonzero fraction instead of collapsing. I'll update the comment to match.

mDeviceScale needs to be a float field for this to assign cleanly. I should confirm its declaration, and check any code that may rely on it being a whole number. The nearby delta from widthPixels / BASE_DEVICE_DIM stays integer; that is a separate value and I'm not changing it here. A test should pin the scale for shorter sides of 480, 720 and something under 320.